Several chart settings panels, including the ticker tape settings and the regression, wedge and pattern drawing panels, do not build. They refer to the nested enums in the common `Enums` holders (ticker scroll, speed, feature, regression type, bar input, wedge type and others) by a `$`-joined name. The compiler does not accept that as a reference to a nested type. The panels should compile and behave exactly as before: the same combo contents, the same saved defaults, and the speed control still tied to the scroll choice. The source should also read like ordinary Java.

In the ticker tape panel, the scroll and speed combos are filled from `Enums$TickerScroll.values()` and `Enums$Speed.values()`. `save()` casts the selected items to those types before handing them to `ChartDefaults.setTickerScroll` and `setTickerSpeed`. `updateEnabledState()` enables the speed combo only when the scroll selection is not `Enums$TickerScroll.NONE`. The logic is fine. The problem is the names. `$` is a legal identifier character, so javac treats `Enums$TickerScroll` as a top-level class by that literal name in `com.melsanex.platform.common`. It does not treat it as the nested `TickerScroll` inside `Enums`, so the import does not resolve. The sibling pane and the drawing panels have the same problem with `Feature`, `RegressionType`, `WedgeType`, `TalnetiaPattern` and the SDK's `BarInput`.

I could import the outer `Enums` and qualify every use as `Enums.Speed`. That breaks in the regression panel, though. It needs nested types from both `com.melsanex.platform.common.Enums` and `com.melsanex.platform.sdk.common.Enums`, and two single-type imports of the simple name `Enums` would collide. So I import each nested type by its canonical dotted name and use the simple names in the bodies. `Feature`, `RegressionType` and `BarInput` are distinct simple names, so that file has no clash. Static imports of the constants would also work. But the casts and `values()` calls still need the type names, so they gain nothing.

Behaviour has to stay identical. The casts in `save()`, the `!= TickerScroll.NONE` check, and the JavaFX pane's `== TickerScroll.NONE` disable check keep their current meaning. Only the spelling changes. One thing still needs a look: whether any of these packages already holds its own class named `Speed`, `Feature` or similar. A same-named class there would not clash with the single-type import. The import would take precedence and silently hide it. I also need to sweep the rest of the tree for leftover `Enums$` references, because more files use this pattern than the few I'm touching first.

For verification, the main check is that the module compiles. Beyond that, a test on the ticker panel should select `TickerScroll.NONE` and confirm the speed combo is disabled, then select another value and confirm it is enabled. It should also confirm that `save()` stores the selected scroll and speed through `ChartDefaults`. For the regression panel, a save with `RegressionType.LINE` should still return right after the extend flags are written.